When a connection manager's properties leave out "maxIdleTime" or "connectionTimeout", setup fails instead of falling back to defaults. A missing entry should behave like an unusable one. The manager should start with the default idle time and timeout, so configurations that omit these settings keep working.

Right now the constructor calls connectionProperties.getProperty("maxIdleTime") and getProperty("connectionTimeout") and immediately calls .trim() on the result. When a key is absent, getProperty returns null, so trim throws a NullPointerException before the try block is ever reached. The try/catch that assigns ConnectionManagerUtil.DEFAULT_MAX_CONNECTION_IDLE_TIME, and presumably a default timeout, never gets a chance to run. The simplest fix is to use the two-argument getProperty with "" as the fallback. An empty string misses the "UNLIMITED" check and then fails number parsing, so it probably lands in the existing default path. I prefer this to an explicit null check because it reuses the fallback already in place.

The maxConnections lookup just above probably deserves the same look. A test should build the manager with both keys missing and assert that it comes up with the default idle time and timeout, while "UNLIMITED" and numeric values keep parsing as they do now.